When a story is rebuilt and its texts carry over to fresh views, the text colour, shadow and gravity survive, but the position a user set by dragging a text is lost. A dragged text should keep its place, proportional to the story's size, even when that size changes.

The method that copies one TextView onto another copies text colour, shadow layer and gravity, but not translation. Dragging a text moves it by changing its translationX and translationY, so a copied text falls back to its laid-out spot. Copying the raw translation would only be right if the frame kept its size. The new animFrameLayout can differ from the one the old view lived in, so an unscaled offset would push the text off its relative place or even outside the story. I therefore keep a Point with the story size the current texts were laid out in, set from animFrameLayout's width and height where previousTexts is cleared. The copy then scales each axis by the new width or height over that stored size.

A test should drag a text, rebuild the story at a different frame size, and check that the new view's translation is the old one scaled by the ratio of the two sizes. A second case should rebuild at the same size and expect the translation unchanged.